The field that holds the overlay-permission dialog on the Labubu screen and the home screen is named `resumeHelper`. That name says nothing about what it holds, and the home screen has similar misnamed fields. Give these fields names that say what they hold, so readers and tests can tell which dialog is meant. Behaviour must stay exactly the same.

Today MyScreenLabubuActivity keeps a nullable PermissionDialog in a field called `resumeHelper`. The adopt switch creates the dialog when Settings.canDrawOverlays is false and shows it. Both onResume and the overlay settings result callback then call checkPermissionResult on it. Nothing about it "helps resume": it is the overlay permission dialog, and the name misleads anyone reading the resume path. I'm renaming it to `overlayPermissionDialog`. Renaming fits better than wrapping it or adding an accessor, because the field is public and other code reaches it directly. PermissionClickListener casts the activity and dismisses this field, and CharactersFlowTest reads it after clicking the switch. The same field name and role exist on MainActivity, so I rename that one too and update MainResultHandler, MainClickHandler and their comments to match. While I'm there, MainActivity's `consentLauncher` becomes `screenLauncher`, since it launches the settings, list and Labubu screens. LiveWallPaperActivity's `loadingDialog` becomes `storagePermissionDialog`.

The rename doesn't touch behaviour. The null-safe calls, the check order in onResume and the dialog's type and arguments all stay as they are. Since this is a symbol rename, the compiler should catch any reference I miss in Kotlin. I still need to look for remaining uses in files I haven't opened. The existing tests, HomeTest and CharactersFlowTest, should only change the field name they read. They should still confirm that the dialog shows when overlay permission is missing and that the Labubu flag stays off.